The browser's search suggestion list does not work against the RecyclerView library the app builds with. Its adapter hooks and the view holder's root view are referred to by short names that the library does not define, so the creation, view-type and binding overrides are not picked up as overrides of the library's adapter. The list should show search keys, history entries and extension suggestions, each with its own layout, and a tap on any row should act on that row. Extension suggestions should also be read from the suggestion-specific extension entry that the rest of the project now produces.

Today BrowserSuggestionAdapter extends BaseItemAdapter2 and overrides three methods named X, I and V, taking or returning RecyclerView.a0. It also reaches the row's root view through holder.a, both in the bind method and in ExtensionViewHolder.bind. Under androidx these names mean nothing. RecyclerView's holder type is ViewHolder, its root view is itemView, and the hooks are onCreateViewHolder, getItemViewType and onBindViewHolder. Because every one of these methods carries @Override, the class probably fails to compile. If it did compile, RecyclerView would still never call any of them.

The fix is to give each method the name and signature the library expects, and to change every use of .a to itemView. The bodies stay the same. onCreateViewHolder still switches on view types 1 to 3. getItemViewType still maps IdItem to 1, ListItem3 to 2 and the extension item to 3, and anything else falls back to super.getItemViewType. onBindViewHolder still calls super first and then sets a click listener that matches the holder type. I rename rather than rework any logic, because the routing between item types and holders is already correct. Only the names are wrong.

There is a second mismatch. The extension branch tests for, casts to and binds ExtensionItem. The suggestion entries this adapter now receives for extensions are ExtensionSuggestItem, which is a row with a title, a URL and an icon URL. The installed-extension record elsewhere carries a name, an icon and a source, which is a different shape. So I switch the instanceof check in getItemViewType, the cast in onExtensionClick, the import, the generic parameter of ExtensionViewHolder and the parameter of its bind method to ExtensionSuggestItem. If any one of these is missed, an extension row would fall through to the super type and hit the default case in onCreateViewHolder, or the cast would fail when the row is clicked. All five have to move together.

A few things need checking outside this class. BaseItemAdapter2 has to declare onBindViewHolder and getItemViewType under these standard names, otherwise the super calls and the @Override annotations will not resolve. I still need to confirm that. BaseViewHolder has to be a real RecyclerView.ViewHolder so that itemView is available inside ExtensionViewHolder.bind. The other adapters in the project already use itemView, which suggests it is. ExtensionSuggestItem must expose getTitle, getUrl and getIconUrl, since bind and onExtensionClick call them.

The edge cases are unchanged but worth keeping. The click lambdas capture the item returned by getItem2 for the current position at bind time, so a recycled holder acts on its new row, which is what the method's comment promises. The comment on getItemViewType still refers to the creation method as X. I will leave that comment alone here, but it now reads out of date. An item of any other type still gets super's view type, and onCreateViewHolder rejects that unless it is 1 to 3. The icon corner radius stays at DisplayUtils.dpToPx(3.0F).

A test should fix the view-type mapping: an IdItem gives 1, a ListItem3 gives 2, and an ExtensionSuggestItem gives 3. Each of those should produce SearchKeyViewHolder, HistoryViewHolder and ExtensionViewHolder respectively. Clicking an extension row should call listener2.onUrlSelected with that item's URL. Binding an extension row should set the title and URL text and load the icon through the context of itemView.